PackageItem calls its identifier field ordersStId. The name is unclear and ties a general package entry to one particular source of ids. The field should just be called id, alongside ordererId. The class comment and every place that reads the field should match, so the identity pair reads plainly. Parcel and Serializable behaviour stays as it is.

PackageItem is identified by the pair ordersStId and ordererId. The class doc says so, and the constructor, writeToParcel and the Parcel constructor all name the field that way. The name is hard to read and suggests a narrower meaning than the field has, so I am renaming it to id. I am doing a plain rename rather than adding an accessor or keeping an alias. The field is public and final, so every reader has to change anyway, and a second name would keep the confusion going. The parcel layout only depends on write and read order, which stays the same: the int id, then ordererId, then header, then lines. Parcelled data keeps working. Java serialization is different, because it goes by field name. Any stored serialized PackageItem written under the old name would no longer restore the identifier, so I still need to check whether serialized objects persist anywhere.

Every reader of the public field has to change too. PackageItemList's lookup now compares _PackageItem.id against its ordersStId parameter. That parameter can keep its name, though it could be renamed later. Other uses across the project still need a look. A test should parcel a PackageItem and read it back, then check that id, ordererId, header and lines round-trip. It should also check that the list lookup still finds an item by the id and ordererId pair.